The guide map test still sets up its own environment. It mounts shared storage by hand, runs a throwaway content server on a random port only so that server builds the guide database, and reads the result from its own temporary folder. The other server-backed tests now share one common setup for the app and server, and the sample guide data has moved on. This test should use that same setup. It should read the guide database the shared server builds, and it should check the counts the current sample guide actually yields.

Right now `GuideMapTest` has its own `TemporaryFolder` rule. In `installSampleGuide` it calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. It then creates a `ContentServer` on port 0 over `stubs/data`, with a `server` subfolder as the work dir, and starts and stops it straight away. The only purpose is to get the server to build `db/guide-1.db` from the SQL. After that it copies the file from `folder.getRoot()/server/db/guide-1.db` into `manager.getDirectory(7, 0)` as `1.db`. That duplicates what the shared test rule now does. The rule serves the sample data from a fresh work dir, mounts the phone's shared storage, clears earlier app state, and stops the server after the test. `HttpRequestTest` and `ProjectManagerTest` already depend on it through `app.serverDir` and `app.folder`.

My plan is to replace the `TemporaryFolder` field with `public final AppStart app = new AppStart()`. I'll drop the manual storage mount and the start/stop server block, and copy from `new File(app.serverDir, "db/guide-1.db")`. The copy itself stays. So do the install step that follows: icon caches and the `guias` row from the guide's settings. The test still needs the guide database at the path `DatabaseManager` expects, and the rule only provides the server's copy.

I could have kept a private server just for building the database. That would mean two servers, because the rule already runs one on the plist's port. It would also mean two work dirs that could drift apart, and the test would keep reaching into server internals on its own. Using `app.serverDir` ties the test to exactly the file the rule's server produces, which is the same file other tests download. The manual storage mount goes because the rule already does it before each test, and repeating it adds nothing.

Then there are the counts. The assertions on the museum's `getReferenceCount()`, the `PoiCard` `getImageCount()` for F1, and `PoiCard.getPanos("f2", 1).size()` all expect 1 today. The sample guide the shared server builds probably has a second image on F1 and a second panorama on f2. So I'll raise all three to 2. Before I do, I want to check the guide SQL in `stubs/data` so the numbers come from the data and not from a guess. The assertions that check the first item stay as they are: "Mill room" with "Town archive", and "View from the lookout" with six panorama parts. If the ordering had changed, those would catch it.

A few things need care. `installSampleGuide` still calls `MemoryManager.initialize()`, `DatabaseManager.init(context)` and `PlistLoader.loadFromAsset(context, "appData.plist")` itself. I should check that these don't clash with whatever the rule sets up or clears. The test's `@After` also needs a look, so it doesn't undo something the rule owns or duplicate the rule's cleanup. The imports of `Environment`, `ShadowEnvironment`, `TemporaryFolder` and `stubs.ContentServer` become unused and should be removed.

The test should confirm three things. The guide database copied from the rule's server directory opens and installs. The museum feature, its card and the f2 panoramas reflect the current sample data, with two references, two images and two panoramas. The first image and first panorama keep their titles, author and panorama length. Running it next to the other rule-based tests should also show that no state leaks between them.